TabbedPanel no longer compiles. It walks its tab buttons and each tab's children through casts to the Widget2 element type. That type has been replaced by the AbstractWidget2 hierarchy, which TabbedPanel's collections are now typed around. Key presses and hover handling in TabbedPanel should dispatch to children and tab buttons exactly as they did before, but through the current widget base type. Then the panel builds and still forwards input to its widgets.

Right now onKey loops over childrenByTab.get(currentTab) and calls onKey(c, n) on each child. onHover does the same kind of loop over tabButtons, and then, inside the scissored region, over the current tab's children. Each of these loops casts the raw collection to List<Widget2> and binds the loop variable as Widget2. The widget base is now AbstractWidget2, so these three loops are the places still tied to the old name. They need to cast to List<AbstractWidget2> and declare the loop variable as AbstractWidget2.

I am keeping the unchecked raw-list casts as they are. Making childrenByTab and tabButtons properly generic would be cleaner. But that touches the field declarations and every caller, and the only goal here is to bring these loops in line with the type rename. The per-child work stays the same: onKey, onHover, and the visibility checks that use getHeight, getMaxWidth and the scrollBar offset and height. That assumes AbstractWidget2 exposes onKey, onHover, getHeight and getMaxWidth with the same signatures Widget2 had. That still needs a check. I should also search the rest of TabbedPanel for other Widget2 references, such as click or render loops, that the same rename would break.

A test should switch tabs and confirm that a key press reaches only the children of the current tab. It should also confirm that hover still reaches every tab button. Children whose position plus scroll offset falls wholly outside the scroll bar's visible range should still not be hovered.